The leaderboard "more entries" response adapters still point at the old operation and fragment model names. The GraphQL operations have been split and renamed by paging direction, and the entries fragment is now parsed by one shared adapter. Because of this, the forward "more entries" adapter set no longer lines up with the models it is meant to build or serialise. The adapters need to read and write the current forward more-entries models and the current entries fragment property, with no change to the JSON they accept or produce. Until then, fetching additional leaderboard pages does not work.

Right now LeaderboardDataAdapters holds four nested adapters: Data, Result, Named and TypedEntry. Each one is typed against MoreEntriesQuery.Data, NgpLeaderboard, OnNGPLeaderboard and MoreEntries. TypedEntry reads the entries fragment through MoreEntriesFieldsImpl_ResponseAdapter.MoreEntriesFields and stores the result in a property called ngpLeaderboardEntry. The rest of the leaderboard operations are moving to direction- and context-specific names: LeaderboardMoreEntriesForwardQuery, LeaderboardMoreEntriesBackwardQuery, LeaderboardCurrentPlayerEntryPrevOccurrenceQuery, LeaderboardPlayerCenteredEntriesQuery and their previous-occurrence variants. The entries fragment is handled everywhere by PageAdapters.PageAdapter. This file is the forward more-entries case, so every reference to MoreEntriesQuery has to become LeaderboardMoreEntriesForwardQuery.

The model property on MoreEntries also changes, from ngpLeaderboardEntry to leaderboardEntries. So the fix is more than a type swap. The MoreEntries constructor call in fromJson and the value access in toJson both have to use the new property name. I could keep the local variable in fromJson as ngpLeaderboardEntry, since it is only a local and renaming it adds nothing.

I considered adding typealiases from the old names to the new classes so this file could stay as it is. That would not cover the property rename, and it would leave two names for each model. The sibling adapter files are already being pointed at the new operations directly, often through import aliases. Writing out the fully qualified LeaderboardMoreEntriesForwardQuery names here keeps this file in the same style it already uses, which is fully qualified class names with no imports for the models. It also keeps the change a plain rename.

The parsing behaviour has to stay exactly as it is. Data leaves ngpLeaderboard null when the field is absent. Result reads __typename first and then rewinds, and it fills onNGPLeaderboard through Named only when the type matches. Named still expects "name" and "moreEntries" at positions 0 and 1. A missing name still goes through the missing-field path, while moreEntries may be null. TypedEntry still rewinds and parses the fragment on every object, whatever the typename, and it reports a missing __typename only after the fragment has been consumed. Swapping in PageAdapters.PageAdapter assumes that it reads and writes the same fragment shape as the old MoreEntriesFields adapter. I still need to confirm that, and also confirm that its value type matches what leaderboardEntries expects.

Other places need a look too. Callers that build or inspect MoreEntriesQuery results probably have to move to LeaderboardMoreEntriesForwardQuery and read leaderboardEntries. The operation class itself presumably wires Data in as its response adapter, so that reference needs checking. The backward query probably needs an equivalent adapter set of its own. Any leftover use of MoreEntriesFieldsImpl_ResponseAdapter should be found and moved over as well.

A test should round-trip a forward more-entries response through fromJson and toJson and get identical JSON back. It should check that leaderboardEntries is populated from the fragment fields, that an absent ngpLeaderboard gives a null field rather than an error, and that a __typename other than NGPLeaderboard gives a null onNGPLeaderboard. It should also check that a missing name fails, and that a moreEntries object with no __typename fails only after its fragment fields have been read.